SavedImagesHolder describes its delegated "list" property with opaque types, d_2 and l_2, that come from unclear packages. The other holders and presenters that use saved-state and preference delegates are moving to the standard Kotlin reflection types. This class should follow the same convention, so its property metadata is readable and consistent across the codebase.

Today SavedImagesHolder keeps a one-element static array, delegatedProperties, of type d_2. Its single entry is an l_2 built from the class, the name "list" and the getter signature "getList()Ljava/util/ArrayList;". getList and setList both read index 0 and pass it to listDelegate's getValue and setValue. setList first calls j.e(list, "<set-?>") to reject a null list. The names d_2 and l_2 are unclear and say nothing about their role. The same pattern in GeoBannerStorage, DashboardViewModel, ImagePickerPresenter, RecommendationsController and LessonScreenPresenter is moving to KProperty for the array and MutablePropertyReference1Impl for each l_2 entry, so I will do the same here.

MutablePropertyReference1Impl takes a fourth int argument, the flags. I pass 0 as the sibling classes do. The local variables in getList and setList change type too. The name, signature string and index stay as they are, because the getter and setter still depend on index 0. The d_2 and l_2 imports go. xq.j and xq.u_2 stay, since j.e is still used; u_2 probably needs a separate check. TypedDelegate's getValue and setValue have to accept KProperty, which I still need to confirm. A test should check that a list written through setList comes back from getList, and that a null list is still rejected.